The ACCS receiver callbacks in ACCSPushManager use meaningless parameter names such as `s`, `s1` and `i`. Anyone reading the push logging or debugging a bind, unbind or send failure has to guess which argument is the user id, which is the data id, and which integer is the status or error code. The callbacks should take descriptive parameter names that say what each value means. Behaviour, log output and the service lookup (including returning an empty string for an unknown serviceId) must stay exactly the same. This is a readability cleanup only.

The anonymous `IAppReceiver` in ACCSPushManager overrides `onData`, `onBindApp`, `onUnbindApp`, `onBindUser`, `onUnbindUser`, `onSendData` and `getService`. Every parameter is named `s`, `s1`, `i` or `bytes`, apart from `des` in `onSendData`. Each callback logs its arguments with `Log.i` under `TAG`. `getService` also looks the id up in `serviceMap` and returns "" when the result is empty. The terse names make it hard to tell what a logged value means. In `onBindUser(String s, int i)`, for example, the reader has to remember which argument is the uid and which is the status.

My plan is to rename the parameters to match what the ACCS callbacks deliver. In `onData` these are userId, dataId and data. The integer on each bind and unbind callback and on `onSendData` becomes errorCode. The string passed to `getService` becomes serviceId, which the existing log message already calls it. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and callers are unaffected. I am not renaming `des`, because it already says something.

I am leaving the log text alone on purpose. Labels like "s:", "s1:", "bytes:" and "status:" stay as they are, so nothing that greps the logs breaks. Only the variables that fill those labels change name. The empty-string fallback in `getService`, `TextUtils.isEmpty(serviceName) ? "" : serviceName`, stays the same, along with its comment. `new String(data)` in `onData` keeps the platform default charset, as before. I am not changing behaviour in a rename.

Nothing else needs to change, because the parameters are local to each method. A test only needs to show that behaviour has not moved. Calling `getService` with an unknown id should still return "", and a known id should return its mapped name from `serviceMap`. The project should still compile against the `IAppReceiver` interface.